The chat-session test in MessageFragmentTest, arrivingChatsNotifyAndShowInPrivateChatsWithUnreadCountsThenAreDeleted, prints timing markers to standard error on every run: "T open", "T online", "T listed", "T back" and "T end", each followed by the current instant. They were useful while tracking down where the test spent its time. Now they only clutter the build output and hide real failures. The test should run silently, with the same steps and the same assertions, and report only through its assertions.

Right now the test interleaves System.err.println calls with java.time.Instant.now() at five points. The first comes right after open("13800000000", 6), then after waiting for "s1" to be online, after the session list shows "[李奶工 2 今天送几瓶？, 王奶工 1 到了]", before the deletions, and at the very end. None of these prints affects control flow or what the test checks. They are leftover instrumentation from timing the test, and they write noise to stderr on every run.

I want to delete only those five lines and keep everything else intact. That means the click on tv_name2, the waitUntil blocks, the say calls, the notification assertions, the menu deletions with the "删除成功" toast, and the final checks on SessionDbAdapter and MessageDbAdapter all stay. I'm not turning the markers into a logger or a flag, because nothing reads them and the test's structure already makes clear which phase fails.

One thing to confirm: java.time is used only inline in those statements, so removing them leaves no unused import behind. Other tests in the suite still have their own debug output, such as the "DBG" prints in UserInfoActivityTest. That is separate work and not part of cleaning up this test. I don't need a new test. The check is that this one still passes with identical assertions and writes nothing to stderr.